FeatureFactory has renamed its methods, so RouteProviderFactory.create no longer compiles: it calls createSpeedWarningMonitor. It should get its SpeedWarningMonitor from the current FeatureFactory method and keep the same inputs, the same null check and the same return value, so the build works again.

RouteProviderFactory.create takes a LoadingVisibilityStore, a RouteOptionsHolder, a SingletonBase and a ProviderRegistry. It hands them to FeatureFactory.createSpeedWarningMonitor and wraps the result in Preconditions.checkNotNullFromProvides. The FeatureFactory methods now follow a provide* naming pattern, so this call probably no longer resolves. The other providers are moving the same way, for example getDefaultUnitsConfig to provideUnitsConfig and createNavigateToPointUseCase to provideNavigateToPointUseCase. The fix here is to call provideSpeedWarningMonitor with the same four arguments in the same order.

Several sibling providers also change parameter or return types, but this one keeps SpeedWarningMonitor and its signature. I keep the null check and leave the public static create signature alone, because callers depend on it. I still need to confirm that provideSpeedWarningMonitor takes exactly these parameter types and returns SpeedWarningMonitor. A test should check that create returns a non-null monitor for valid inputs and that a null from the factory still throws through checkNotNullFromProvides.